The Robolectric test javadocs in the consult tests (and in the doctor, home and search test classes) open with labels such as "Job 1:", "Job 4, paid:", "Job 12 rules:", and class comments say "Home jobs 1-10 of the home survey" or "Search jobs 12-20". Those numbers point into a survey document that is not in the repository. A reader cannot look them up, and the numbers go stale as tests move between classes. The comments should describe the behaviour each test pins down on their own terms, with no reference to outside job numbering. No test behaviour should change.

Each test method in ConsultJobsTest has a javadoc that starts with a job label and then a plain sentence about what the test checks. findDoctorByKeyword says "Job 1: the doctor list loads page 1…". doctorListsPageUntilRecordsCount says "Job 1, paging: …". Later tests carry Job 2, 3, 4 and 6. The sentence after the label already carries all the meaning. The label only maps the test back to a numbered list that lives outside the code. Nobody reading the class can resolve that list, so the prefix is noise at best and misleading at worst.

The numbering also isn't consistent across classes. ConsultJobsTest uses Job 6 for courseListIsHosted and payResultShowsPayment. ConsultDoctorsTest also uses Job 6, for the registration doctor's detail. HomeJobsTest and SearchJobsTest number from their own ranges ("1-10", "12-20"). So a "Job 6" in one file says nothing reliable about a "Job 6" in another. I'd rather drop the labels everywhere than try to reconcile them.

The fix is purely textual. I'll strip each prefix and capitalise the first word of what remains. In most comments the leftover sentence reads fine. Three cases need a small rewording instead:

- "Job 1, paging:" becomes "Paging:", because the qualifier still says something about the test.
- The multi-line comment that began "Job 4, paid:" loses its context once the prefix goes. Text consults are what Job 4 stood for, so it becomes "A paid text consult: …" to keep that meaning.
- In SearchJobsTest, "Job 12 rule:" and "Job 12 rules:" simply drop to their sentences.

The class-level comments change too. "Home jobs 1-10 of the home survey" becomes "The home jobs", and "Search jobs 12-20 of the home survey" becomes "The search jobs". Both keep the rest of their description.

I'm not renaming the classes, even though "Jobs" is in ConsultJobsTest, HomeJobsTest and SearchJobsTest. On its own, "jobs" is a fair word for user tasks, and renaming would churn the build and any references for no gain. The task is only the dangling numbers.

Nothing executable changes. Method names, @Test annotations, Backend.serve fixtures and assertions all stay as they are. There is nothing new to test. The existing suite should compile and pass exactly as before, and that is the only check needed. When editing I just need to catch every occurrence of "Job " at the head of a javadoc in these four test classes, including multi-line blocks like the on-duty doctors one in ConsultDoctorsTest. Other test files may carry the same labels, and a project-wide search for "Job " in comments is worth a look so the cleanup is complete.